GetUpgradeStatusUseCase is out of step with the APIs it calls and with its own visibility. It reads the UI language, the zero duration and the reporter through names that don't match what those collaborators provide. It is also exposed publicly when it belongs inside the passport internals. It should compile against the current APIs and stay internal.

The use case looks up the master token for the uid and reads the UI language. It takes the account's upgradePostponedAt, falling back to a zero duration, and runs CompleteStatusRequest. It reports the raw result before mapping it to an upgrade status. Three of those calls use forms that don't match their targets. It calls getUiLanguage() where contextUtils probably offers a uiLanguage property. It uses Duration.zero where the constant is probably ZERO. It calls reporter.reportStatus where UpgradeReporter probably names the method reportSource. Nearby code is moving to similar names, such as retrieveAccounts() and UiLanguages.normalize. MasterAccount now exposes upgradePostponedAt as a nullable Duration read from the stash, so the Elvis fallback still applies.

I'll align the three call sites rather than add aliases on the collaborators. I'll also mark the class internal, since types it depends on, such as UpgradeReporter, live in internal packages. Behaviour stays the same. A missing account still sends a request with a null token, and a missing postpone time still sends zero. A test should pin both of those cases. It should also check that the reporter gets the raw result even when the request fails.